The V1 parking repository no longer compiles. Several RxJava and HTTP response calls use short, unclear method names that do not exist on those types, and the `ParkingSessionDetails` construction passes named arguments that probably no longer match that class's parameters. The session cache map is also public, so code outside the module can change it. I want the file to build against the real library and model APIs, with the same behaviour as before. That covers the presence fallback and de-duplication, the downloaded transaction file and the allow/deny view state. The cache should be visible only inside the module.

The repository builds its parking-session stream with RxJava. The presence updates pass through calls named `h`, `k()` and `i0`, the profile passes through `z()`, and the empty fallback uses `Observable.R`. The transaction download copies `transformerResponse.a()` into the file. None of these names are real operators, so the code does not compile. I can tell what each call should be from its shape and the comments around it. The `h` lambda returns `currentPresence`, so it is the error fallback, `onErrorReturn`. The bare call after it is `distinctUntilChanged()`. `i0(currentPresence)` seeds the stream, which makes it `startWithItem`. `fetchMiraVan()` has to become an Observable to join `combineLatest`, so `z()` is `toObservable()`. The empty-list fallback is `Observable.just(emptyList())`. The response handed to `MediaUtils.copyStreamToFile` needs an InputStream, which is `byteStream()`.

I am choosing the operators by meaning, not by matching letters. In `RemoveCreditCardPaymentUseCase`, for example, the same letter `h` on a Completable stands for `doOnComplete`. I also keep the order of the operators exactly as it is. The stream falls back to `currentPresence` on error, drops exact repeats, starts with `currentPresence`, and then applies the class-only `distinctUntilChanged`. The comments describe this behaviour: two presences of the same kind count as equal and do not re-run the transform. Reordering the operators could produce an extra emission or lose the seed value.

The `ParkingSessionDetails` constructor arguments change from `parkingSessionViewState` to `permitToViewSession` and from `sessions` to `vehicleDetails`. This probably follows renamed properties on that model, similar to the renamed `ParkingSessionResponse` fields the V2 repository now uses. The `when` logic itself is unchanged: cached valet access or being inside allows viewing, `Indeterminate` gives DENY_UNCERTAIN_PRESENCE, and anything else gives DENY. Anything that reads these fields by the old names, such as view models and the V2 repository, still needs a check. `existingParkingSessions` becomes `internal` so that tests in the same module can still inspect it while other modules cannot change the cache.

Tests should cover several points. First, the presence stream emits `currentPresence` first. Second, it suppresses a second presence of the same class even when the contents differ. Third, it falls back to `currentPresence` when the presence source errors. Fourth, a null centre slug yields an empty session list. Fifth, the transactions file contains the response body bytes. Finally, each of the three view states is produced under the conditions described above.